The view model's Cast diagnostics state is called `uiState`/`uiStateFlow`, and the region list is called `channelList`. Neither name says what the state holds. That makes it easy to wire the wrong flow in the composables. Rename these flows after what they contain, with no change to behaviour.

In `PlayerViewModel`, `uiState` is created with a default `CastDiagnostics` and is fed from `service.castDiagnostics` in `TVServiceConnection`. So it only ever holds Cast diagnostics, not general UI state. Likewise, `channelList` receives the result of `channels.getGroups()`, which is the list of regions. In this launcher, `castDiagnostics` is collected from `viewModel.uiStateFlow`. `ChromecastSectionContent` casts the value of `uiState` to `CastDiagnostics`. `MainActivity` collects `channelList` into a local it already calls `regions`. The generic names hide what each state means.

I am renaming the fields to `castDiagnostics`/`castDiagnosticsFlow` and `regions`/`regionsFlow` rather than adding aliases, so only one name remains. Every reader and writer has to move with the rename. That means this collector, the Chromecast section, `MainActivity`, the service connection collector, the region update in the view model, and the doc comment that mentions `uiState`. I still need to search the rest of the project for other uses. Nothing changes at runtime, so a compile plus a check that the Chromecast dialog still shows its status text is enough.